The base data store's database helper never creates its tables, and it does nothing when the schema version changes. Lookups and inserts against the base data therefore fail. A fresh install should build the schema, and an upgrade should leave a working store.

Right now BaseDataDbHelper has empty onCreate and onUpgrade. SQLiteOpenHelper opens the file, but no table is ever made. Anything that runs the statements DbManager gets from SqlStatements, such as inserts, updates or raw queries, would hit a missing table. The create statements probably already live in the helper's sqlStatements as createSqls. So onCreate should simply execute each of them in order, and the helper should not keep its own second copy of the schema.

For upgrades I could write migrations. But the base data is fetched again anyway, so keeping old rows buys nothing. Dropping the basedata table with IF EXISTS, then calling onCreate, is simpler and cannot leave a half-migrated schema. One edge case: if createSqls defines tables other than basedata, they still need a look, because a plain re-run would fail on an existing table unless those statements use IF NOT EXISTS. A test should open a fresh store and check that the basedata table exists. It should also check that bumping the version leaves an empty, usable basedata table.